The player screen calls the audio player view through single-letter methods (a, e) whose meaning is unclear, so it is hard to tell what sets up the playlist, what starts playback and what tears the player down. Callers should use descriptive method names so the code is readable and maintainable.

In PlayerActivity, jcPlayerView.a(jcAudios, this) loads the list of raw audio files and registers the activity as listener. A second overload, a(audio), starts the track picked by the "audio" intent extra, which defaults to 0 and indexes into getMyPlaylist(). e() is called in onDestroy to shut the player down. Because two different operations share the name a and are told apart only by their arguments, it is easy to call the wrong one. I am renaming these on the player view to initPlaylist, playAudio and kill, and updating the calls here.

The view class changes alongside this, and any other callers of a or e elsewhere in the project probably need the same update, which I still need to check. Behaviour should stay the same, including the index lookup that throws if the extra is out of range. A test should confirm that a given "audio" extra still plays that playlist entry and that destroying the activity still releases the player.